When a reconnect timeout fires just as the FOTA connection comes back and a fresh reconnect timer is started, the firing task can wipe out the new timer. The next ready event then cannot cancel it, so a stale timeout may stop FotaService. The fired timeout should only forget its own timer, and its thread should finish afterwards.

Today ReconnectTimeoutTask.run(), after posting the notification, sets manager.reconnectTimer to null unconditionally. That is fine when nothing else has happened, but run() executes on the Timer thread. If onReady cancels and replaces the timer in between, the old task clears the replacement, and that live timer can no longer be cancelled. The manager has to record which task belongs to the current timer, probably in the same place onReady schedules it. The task then clears the field only when manager.reconnectTask is still itself. I prefer this to making run() cancel whatever timer is stored, because that would kill a legitimate newer one.

There is a second issue. The thread calls Looper.prepare() and loop(), and loop() does not return until that looper quits, so each timeout leaves a thread parked. ReconnectTimeoutRunnable should quit that looper after it stops the service, and I'll fix the comment to say so. The synchronization between the timer thread and onReady still needs a look. A test should fire a timeout after onReady has installed a new timer and check that the new timer stays set and can still be cancelled.